The deals card on the home screen still binds the old deals entity, whose `subtitle` field the card reads, while the deals view model now emits `DealsResult`, which carries a `description` instead. The card should bind that result directly, with its title, description, click-through link and item selection all working.

`bindDeals` currently takes a `DealsEntity` from `dealsmodel` and sets the title and `subtitle`, the empty state, the click action and the item-selected callback on the holder. It shows the check mark instead of changing the list when `items` is empty. The deals events now probably deliver `DealsResult` from the `deals` package, so the parameter type has to change and the subtitle has to come from `description`. I'll keep the signature's two callbacks so that the adapter can pass everything in one call.

In `HomeScreenAdapter` I'll fold the separate `setOnClick` and `setOnItemSelected` calls into a single `bindDeals` call inside the `let`. Item selection still posts the dealOptIn tracking title before calling `selectItem`. The click action captures `deals.linkUrl` and opens it directly, with no null-safe call; whether `linkUrl` is non-null on `DealsResult` still needs a look. When no event content exists yet, no bind happens at all. A test should check that the description fills the subtitle, that the empty-items case shows the check mark, and that clicking opens the link.